The merchandise list never gets past its first page. Each time the user scrolls to load more, the same first 20 items come back again, so anything beyond them is unreachable. Also, if a request fails, the refresh or load-more indicator seems to stay in its loading state. Loading more should fetch the next page, pull-to-refresh should start over from the top, and a failed request should end the loading state cleanly.

Right now loadPage builds BodyMerchandiseList with empty strings for both the first argument and the second, plus pageSize. The comment there admits that every request asks for the first page. showList already records lastTime from the last item's createTime, but that value never goes into the request, so paging can't advance. The first constructor argument is probably the cursor the backend reads. I'll keep a lastId field, set it from stu.id next to lastTime in showList, and pass it as that first argument. The onRefresh listener has to clear lastId along with lastTime so a refresh goes back to page one. An empty lastId still means "first page", so the initial load behaves as it does now. I'm using id and not lastTime because id is unique, while createTime values may collide between rows. I still need to confirm the server expects the id in that field.

On failure, the subscriber only overrides onNext. So when a request errors, showList never runs, and the refresh/load-more state probably never finishes. I'll override onError, call super.onError(e) so ProgressSubscriber still does its normal handling, and then call showList(null). That means showList has to accept null. A test should check that the second request carries the last item's id, that a refresh clears it, and that an error ends the loading indicator.